In the Robolectric app tests, the default EventBus survives from one test to the next. Screens built in earlier tests can still hear events posted in later ones, so tests interfere with each other. Each test should start with a fresh event bus, as a new process would have.

The setup of AppTest already treats each test as a new process in one way. It clears the static `instance` field of MusicServiceConnectHelper by reflection, so the media browser binds again. EventBus keeps its own process-wide singleton, `EventBus.getDefault()`, and nothing resets it. Subscribers registered by activities or fragments from earlier tests probably stay registered if those screens never reach their unregister path. They then react to events meant for the current test. I will clear the static `defaultInstance` field the same way, next to the helper reset, so the next `getDefault()` builds a new bus. I prefer this to unregistering known subscribers one by one, because I cannot list them all. It also matches the pattern the file already uses. Any code that holds a bus reference from an earlier test would keep the old one, which probably needs a check.

With a new bus, some timing-sensitive assertions may show up. In HomeJobsTest the search history is saved off the main thread. Its check therefore has to wait until the item count matches and the titles show the new order, rather than asserting the order right after the count matches.